The loading or progress dialog is shown and dismissed through a bare literal id of 1. This happens in the React bridge modules such as the progress HUD module, and in several activities and fragments. The meaning of that number is unclear, and every show must match its dismiss. A named dialog identifier should replace the magic number everywhere, so that callers stay consistent and the code is easier to read.

Today `ProgressHUDModule` calls `showDialogFragment(1, args)` in `show()`, passing a "message" bundle. It calls `dismissDialogFragment(1)` in `dismiss()` and again in `showErrorWithStatus` after the error toast. The same literal 1 appears in `LBReactModule`, `LBRCTDialogModule`, `ReactviewActivity`, `EventQueryActivity`, `MultiFileFragment` and `EventMultSelectActivity`. Comments in those files even explain that "id 1" has to match between show and dismiss. That coupling is the problem: nothing ties the number to the loading dialog except convention.

I'll use a named constant on the dialog fragment class, `WrapDialogFragment.LOADING`. The id then lives next to the code that decides which dialog to build. A private constant in each caller would not do, because every caller must agree on the same value. `LOADING` probably has to keep the value 1, or match whatever the base activity's dialog switch expects. I still need to check that mapping, and I need to find any other `showDialogFragment(1)` callers so none get left behind. Behaviour should not change. A check should confirm that show and dismiss still act on the same fragment, including the dismiss in `showErrorWithStatus`.